Provider classes in app.di resolve dependencies by building explicit type tokens such as LastUsedContactApiToken and calling Instance with a null tag. This is verbose and hard to read. Each provider should resolve its constructor arguments through Kodein's generic, reified-type lookup, with the same bindings as before.

LastUsedContactRemoverProvider builds its LastUsedContactRemover by calling scope.Instance(TT(LastUsedContactApiToken()), null). That means creating a dedicated token object, wrapping it in TT and passing a null tag by hand, all to say "give me the untagged instance of this type." Kodein's generic instance() extension infers the type from the expected parameter, and its tag appears to default to null, so it expresses the same lookup. Many of the other app.di providers are moving to it too, so this one should match. I'll swap the TT import for org.kodein.di.generic.instance and call scope.instance().

The behaviour depends on the generic lookup producing the same type key as LastUsedContactApiToken. If that token encodes a generic type, inference from the constructor parameter still has to give the same parameterised type. Whether LastUsedContactApiToken is used anywhere else, and can then be deleted, still needs a look. A test should check that LastUsedContactRemover still resolves from the container with its existing binding.